The return-record bean (返还记录) repeats the same added_time, score and title fields and accessors that another points-record bean already has. Keeping identical copies means every field change has to be made in several places. It should reuse the shared definition while parsing and behaving exactly as before.

Right now ReturnRecordPro extends BaseBean and declares its own private added_time, score and title strings with plain getters and setters. It adds no behaviour of its own. The same three-field block appears in ReturnLinePro and, in the form with money or sharecoin instead of score, in several other record beans. I'll make ReturnRecordPro an empty subclass of JiFenPro and remove its fields and the BaseBean import. I'm doing this on the assumption that JiFenPro has exactly these three fields under the same names. I still need to confirm that in JiFenPro itself, and also check that it extends BaseBean, so callers that treat these objects as BaseBean keep working.

I'm keeping ReturnRecordPro as a named type rather than replacing it with JiFenPro everywhere. That way the adapters and parsing calls that refer to it need no edits. JSON mapping probably still works because reflection-based parsers also fill fields inherited from the superclass. The key condition is that the field names match the response keys exactly. A test should parse a sample return-record payload into ReturnRecordPro and check that getAdded_time, getScore and getTitle return the expected values.